Sensor readings and temperatures need to show as whole numbers. Values arrive scaled by 100, in Celsius or Fahrenheit, or as numeric text, and each caller rounds or parses them its own way. Screens should get one consistent, crash-free rounding.

Callers now turn raw values into integers ad hoc. A plain integer division like 2399/100 truncates to 23 instead of rounding to 24. A bare parse of text throws on null or on non-numeric input. I want small static helpers in ValueConverter. They divide by a float (100f, 5f, 9f) and use Math.round, so the result is rounded rather than truncated. Text parsing should go through Float.parseFloat after trimming, so "26.5" works. Null gives 0 instead of a NullPointerException, and bad text gives 0 instead of a NumberFormatException.

There are edge cases to pin down. Math.round on a float rounds halves upward, so -250 gives -2. The string path casts and so truncates, giving 26 for "26.5", while the float path rounds 26.5 to 27. I keep that difference on purpose, as the doc says. Float.parseFloat also accepts "NaN" (which gives 0) and "Infinity". Tests should cover scaled rounding, both temperature directions near half values, and null, blank, decimal and garbage strings.